The names in OpenPushBroadcast and its members injector no longer say what the values are. In newIntent, the parameter holding several screen intents is called `intent`, and the local variable holding the broadcast is `innerIntent`. In the receive path, each unwrapped screen intent is called `parcelable`. In the injector, the provider for childSelectionManager is named settingsManager, and a comment has to explain the mismatch. I want names that match what they hold, with no change in behaviour.

In newIntent, the array parameter is called `intent` even though it holds several intents, and the Intent built for OpenPushBroadcast is called `innerIntent`, though it is actually the outer broadcast that carries USER_ID, TAPPED_CHILD_ID and INTENTS. In the receive path, each element of rawIntents is cast to Intent but kept in a variable named `parcelable`. It then gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and goes into the array passed to startActivities. I'm renaming these to `intents`, `broadcastIntent` and `screenIntent`. The extras keys, the flags and the order of intents stay as they are, so the back stack that startActivities builds does not change.

The members injector has the same kind of drift. Its provider field, constructor parameter and create parameter are all named settingsManager, yet it fills instance.childSelectionManager, which is why a comment is needed to explain it. Renaming the provider to childSelectionManager lets me drop that comment. The positional order of accountManager, childSelectionManager and childrenManager stays the same, so existing callers of create should still match. This is a rename only, with no argument reordering, so the asserts and the injection order carry over unchanged. A test should still check that newIntent puts the three extras under the same keys, and that injection sets childSelectionManager from the second provider.